The pre-check dialog in the raldenix module goes by several names. Call sites refer to it as PrecheckDialog, RaldeNixPreCheckDialog or PreCheckFragment, depending on the file. We want one consistently named pre-check dialog class that every caller uses, so the module builds cleanly and people can find it.

In this dispatcher, the manual-input flow dismisses the RaldeNixScanDialog if one is the owner. It then creates a PrecheckDialog, shows it on the activity's support fragment manager under PrecheckDialog.TAG, and dismisses the manual input dialog. Other observers refer to the same precheck component as RaldeNixPreCheckDialog or PreCheckFragment. So the naming is scattered, and the casing here (Precheck) matches nothing else. I'm settling on PreCheckDialog in the precheck package. It is a dialog, it keeps the PreCheck casing used by PreCheckSpuDTO, and the module path already marks it as raldenix, so no prefix is needed.

Here I only update the import, the constructor and the TAG reference. The flow stays the same: same fragment manager, same dismiss order. The other dispatchers change the same way, including the static handleSpu call that used PreCheckFragment. I still need to check the dialog class itself and any remaining references, and make sure TAG and handleSpu exist on it. A build plus a quick test that the manual-entry path shows the dialog under its TAG would confirm it.